The view binding for the header title looks up its child views through an unclearly named helper, `com.facebook.soloader.nativeloader.a.E`, from an unrelated native-loader package. Lookups should go through the standard view-binding child lookup, so the binding is readable and does not depend on an unrelated library.

Today `HeaderTitleBinding` uses `com.facebook.soloader.nativeloader.a.E(view, id)` to find `iv_header_image` and then `iv_header_title`. It tracks `missingId` so that a failure can report which view came back null. The image button is only checked for presence. The `AndesTextView` title is kept, and the root `LinearLayout` is passed twice with variant 0. The helper's name says nothing about its purpose, and its package has nothing to do with views. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is missing, so the null checks and the `missingId` order keep working. I will keep the casts to `ImageButton` and `AndesTextView`.

The same call shows up in the carousel presenter and the hub landing activity, and they need the same swap. Other bindings probably do as well and still need a look. A test should inflate the layout and pin three things. It should return a binding when both views exist. When the image is absent, the title should not be checked and `iv_header_image` should be reported. When only the title is missing, `iv_header_title` should be reported.